The login callback handlers in FacebookBridge (success, cancel, error) each copy the stored native callback handle into a throwaway local before passing it to the native side. The copy does nothing, and onPause ends with a stray semicolon after its closing brace. Please tidy these spots so the bridge reads cleanly. Behaviour must stay exactly as it is: same JSON payloads, and the stored handle is still cleared after each call.

Each of onSuccess, onCancel and onError in the login callback copies the static _login_callback into a final local, caCallback. It then hands that local to JavaCpp.stringCallback with a JSON string whose "code" is success, cancel or error, and afterwards sets _login_callback to 0. The local adds nothing. The field is read once, then passed straight on, and it is only zeroed after the stringCallback call returns. So passing _login_callback directly gives the same value and the same order of events. A snapshot would only matter if something could change the field between the read and the call. Within these handlers nothing does, though how the field is written elsewhere probably still deserves a look. I will drop the locals and leave the JSON building untouched: the token from getAccessToken().getToken() in onSuccess, and JSONObject.quote of the exception message in onError.

Separately, onPause has a semicolon after its closing brace. Java accepts it as an empty member declaration, but it looks like a mistake, so I will remove it. onResume already ends cleanly. No callers are affected and nothing else needs to change. A test would check that each outcome still delivers the same JSON payload to the native callback and leaves _login_callback at 0 afterwards.